The notice web view's height code uses the cryptic names `h` and `hh` for the page's content height and the screen-based cap. That makes the clamp hard to read and review. The variables should have descriptive names, and the sizing behaviour must not change at all.

When the page reports its height, the code converts it from dp to pixels with `DisplayUtil.dip2px` and `NumberUtil.getIntByStr`. It also takes 0.8 of the screen height from `DisplayUtil.getHeight`. Then it sets `params.height` to the smaller of the two. The comment above already explains the clamp with an example, where a converted 1000 px against a 1280 px cap stays 1000 and 1500 is cut to 1280. Even so, `h` and `hh` make the reader work out which value is the content and which is the cap. I am renaming them to `contentHeight` and `maxHeight` so the ternary reads as "content, capped at max".

I am leaving the ternary as it is rather than switching to `Math.min`. That keeps this a pure rename with the comparison, including the tie case, visibly the same. The width calculation, the `setLayoutParams` call and the exception handling stay as they are. Both variables are local to this block, so nothing else needs to change. A check should confirm that a short page keeps its converted height and a tall one is capped at 0.8 of the screen.